The request class that the presenters use as their model is badly named. It is called a "presenter", though it lives in the API package and only issues requests. Its methods are numbered, loadFirst through loadSeventh, so nobody can tell which endpoint a presenter is calling. Rename the class and methods so each name says what it fetches or does, without changing any behaviour.

Right now BoxVideoPresenter keeps a raw-typed OctupleMapPresenter field, builds it with a diamond, and loads box media through loadThird. It passes context, the parameter map, the dialog flags, getView().bindToLife() and a callback typed BaseResponse<BasePageResp<BoxMedia>>. Nothing in "loadThird" says it is the box-media page call, and the same is true for loadFirst, loadSecond and loadFourth through loadSeventh in NearbyPresenter2 and OtherUserPresenter. I'm renaming the class to OtherUserRequests and giving each method a name for its endpoint; this one becomes getBoxMediaPage. I could add descriptive wrappers or aliases instead, but that would keep the ordinal names around as a second way in, so I'd rather rename outright.

This is a pure rename. Arguments, callback types and the raw field stay exactly as they are. The model class itself and every caller have to change together, which probably includes presenters beyond these three. In OtherUserPresenter, the presenter methods changePassword and updateInfo end up calling cancelFollow and pointFollow, and that pairing deserves its own look. The check is that everything compiles and each presenter still reaches the same endpoint with the same payload type.